The studio login result duplicates the register result's fields (status, message, userId, accountbalance) in its own nested class. Keep one entry definition shared by login and register results, while login still has its own result class. That way the register screen never reacts to login events.

Right now LoginBean declares its own nested LoginEntity with status, message, userId and accountbalance. The register result apparently carries the same fields, so the two entry classes are duplicates. I want LoginBean's login list to hold RegisterBean.ResigerEntity instead, with getLogin() returning that type. I'm not merging the two result classes outright. The event bus dispatches on the bean type, so a shared outer class would let the register screen's subscriber pick up login results. Keeping LoginBean as a separate class avoids that, and a comment in LoginBean will say why.

In LoginActivity, onEventMainThread only changes the local variable type to RegisterBean.ResigerEntity and adds the import. The status check against "0" and the message toast stay as they are. Any other code that uses LoginBean.LoginEntity still needs a look, because that type goes away. A test should parse a login response and confirm that status, message, userId and accountbalance still come through getLogin(). It should also confirm that the register screen's subscriber is not called for a LoginBean.